The image generator result screen no longer builds against the reworked result view model and base screen contract. Its image, progress and error holders are now typed and public, the layout id is supplied differently, and the decoration helper lives elsewhere. The screen should compile again and behave as before: show the generated image, then fill the result pager and style strip from its URLs.

ImageGeneratorResultActivity still treats layoutId as an overridable property. The base class now expects a layoutId() function, as BotExpertSuggestionBottomSheet also overrides it. The activity imports addDecorationIfAbsent from recycler, but the helper now comes from app.ui.util. In onImageGenerated it reads viewModel.imageLiveData, viewModel.errorLiveData and viewModel.progressLiveData directly. In the reworked ImageGeneratorResultViewModel, imageLiveData and progressLiveData are typed MutableLiveData delegated with by lazy, so their current use already fits. errorLiveData, however, is a plain @JvmField Lazy of MutableLiveData, probably kept that way because the data binding class calls viewModel.errorLiveData.getValue() on it.

I keep that field as it is and unwrap it here with .value before calling postValue. The other option, turning it into a delegated property, would mean reworking the binding too. imageLiveData stays set synchronously, because updatePreviewLayout and the lines after it read it. Both URL lists are built from the same imageUrls, with only index 0 flagged, and a null list becomes an empty one. A test should check three things after onImageGenerated: imageLiveData holds the generator at once, the error and progress holders each receive a list whose first entry is flagged, and a generator without URLs yields empty lists.